When the play seek bar sits inside a scrolling container, a touch-down fires the start-of-tracking callback even when the user is only scrolling the page. Also, the final progress set on finger release does not reliably take effect. Tracking should start only for real drags, and the released position should stick.

Right now, on ACTION_DOWN inside the bar's horizontal bounds (x between mViewX and rightX), I call setDrag(true) and immediately notify mListener.onStartTrackingTouch. Inside a scrollable parent, that down event may be the start of a vertical scroll, so listeners react to drags that never happen. I want to suppress the start notification in that case using inScrollingContainerForMe(). I should confirm this check reports the parent situation correctly. Separately, on release I call setProgress(mProgress) before setDrag(false). setProgress probably treats a still-dragging bar differently, for example by skipping the redraw or the position sync, so the final value gets lost. Moving setProgress after setDrag(false) applies it in the normal, non-drag state.

One edge case: in a scrolling container, the release path still calls onStopTrackingTouch even though no start was sent. I need to check how listeners handle that. A test should cover two things. A down event inside a scrolling parent must not trigger onStartTrackingTouch. After release, getProgress must equal mProgress and the bar must render at that position.